The My Area screens (exhibitors, check-ins, appointments, appointment detail, change password) have accumulated readability problems that make them harder to maintain. Names are misleading: one variable is called a sender id but holds the recipient's id. The error callback parameter is named differently from screen to screen. There are fully qualified class names, redundant casts and temporaries, a raw API level number, and loop counters that leak outside their loops. I want these files tidied so the code says what it does, with no change in behaviour. This matters because the misleading names invite real bugs in the next edit.

In the exhibitors fragment, the drag-to-reorder handler moves an `ExhibitorSmall` from `from` to `to`. It shifts the neighbouring entries of `_exhibitorSmallList` one step toward `from`, drops the exhibitor into `to` and notifies the adapter. If `moveExhibitor` then fails, it walks back from `to` toward `from` and restores the original order. Both loops declare `i` before the `for` statement, so the counter is still in scope afterwards. The rollback also copies `direction` into a `finalDirection` local just so the anonymous `ResultCallback` can capture it. `direction` is assigned once, from the ternary, and never reassigned, so it is effectively final. I can use it directly in the callback and put `i` inside each `for` header. This relies on the project compiling at a source level that allows effectively-final captures. The callback already uses `from`, `to` and `exhibitor`, which suggests it does, but I still need to check the build settings.

The `onError` parameter has a different name almost everywhere. This fragment uses `errorMessageId`, and the check-in and appointments fragments use `errorMessage`. I'll call it `errorCode` in every override. None of these bodies reads the parameter, so the rename changes nothing at runtime. I should still look at the `ResultCallback` declaration and the network manager to confirm the value really is a code and not a string resource id. If it is a resource id, the shared name should say that instead.

The analytics block in `onResume`-style setup spells out `com.google.firebase.analytics.FirebaseAnalytics` for the local type and for `Param.CONTENT_TYPE`. It then uses a bare `FirebaseAnalytics.Event.SELECT_CONTENT` on the next line, so the class is probably already imported. I'll use the simple name throughout and drop the `m` prefix from the local, since it isn't a field. The adapter's `Build.VERSION.SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, but it names what the transition API actually needs. The appointment detail fragment uses `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` while also using a plain `Intent`, so I'll use the short form there too. I'll also inline the one-use `string` temporary for the formatted date.

The substantive rename is in the appointments adapter. `appointmentSenderId` holds `getIdDestinatario()`, which is the recipient id. The surrounding comment already says that when the user equals the recipient, the row shows the sender's name. The code is right and only the name is wrong, so I'll call it `appointmentRecipientId` and leave the branch alone. Someone trusting the old name could easily "fix" the logic into a bug. In the same method, `lastAppointmentMessage` is declared well before its first assignment. I'll declare it where the placeholder with timestamp 0 is created.

In the change-password activity, the `ProgressBar` cast is wrapped in an extra pair of parentheses. I'll remove those. I considered going further, for example pulling the shift loops into a helper shared by the move and the rollback. That would change structure rather than names, though, and this pass is meant to be behaviour-neutral and easy to review.

Edge cases are mostly about the reorder. When `from == to`, both loops must still do nothing. The rollback must still step by `-direction` and stop at `from`. There is no existing test I can point to, so a test should check two things. First, after a failed `moveExhibitor` the list order is identical to what it was before the drag, in both the upward and downward directions. Second, an appointment row whose recipient id matches the current user, ignoring case, shows the sender's name, and any other row shows the recipient's name.